On the card payment screen, pressing Pagar without choosing a payment type shows an error dialog with a missing or unhelpful message, so the user is not told what to fix. The dialog should plainly say "Debe elegir un Tipo de Pago".

In the validation chain before payment, the branch where _tipopago._getdropdownselectedidx() is 0 shows a message box built from _tipopago._lasterror. Nothing in this branch sets that field. I probably shouldn't count on it holding a useful message when the dropdown is simply unselected, which means the user probably sees an empty or stale error text. The branch just before it, for the account, already uses a literal message, "Debe elegir una Cuenta ". So the simplest consistent fix is a literal here too: "Debe elegir un Tipo de Pago". The following _valorpagar branch relies on its own _validate() populating _lasterror, so I leave it alone. After the dialog, _cmdok is made visible again exactly as before.

The test should go through the card payment flow, pick a card and an account, leave the payment type unchosen and press Pagar. It should assert that the dialog text is exactly "Debe elegir un Tipo de Pago". After that it can continue with a valid type and an excessive amount to check that the flow moves past this validation.